The restart lambda that re-runs ClickableContainer with its captured arguments still uses the Compose library's own Composer, Modifier and composable-lambda types, and it still calls the library's flag helper. The surrounding screen code now works with the project's own runtime, modifier and composable-lambda types. This lambda needs to use them too, so that it can be built from and handed to that code. Re-running ClickableContainer must behave exactly as it does now: the same arguments, the same adjusted change flags and the same default flags.

Today ScreenUpdateLambda stores onRetry, a Modifier, the UserDetailState, the elevation, a ComposableLambdaImpl content, and the changed and defaultFlags words. In invoke it casts p1 to Integer, which throws if p1 is null or not an Integer. It then ORs bit 0 into changed, so 4 becomes 5, and passes that through RecomposeScopeImplKt.updateChangedFlags. Finally it calls ComposeHelpersKt.ClickableContainer with the stored values, the Composer and the unchanged defaultFlags. The trouble is that the field and constructor types, and the flag helper, all belong to the library's packages. The code that builds this lambda, and probably ClickableContainer itself, now expects the project's Composer, Modifier2 and ComposableLambda instead.

I want to retype the fields and the constructor directly, and to call updateChangedFlags on ComposerKt in the project runtime. I could instead keep the old types and convert at the boundary, but that wrapping would happen on every recomposition, for no gain. Matching types means callers pass their objects straight through. I leave invoke's logic alone: the Integer cast, the `changed | 1` and the pass-through of defaultFlags all stay as they are.

The sibling restart lambdas, FenlaLixItemContent, ComposeSliderLambda and ComposeDispatchLambda, get the same treatment. Every place that constructs ScreenUpdateLambda still needs a look to confirm it passes the new types. A test should check four things. A captured changed value of 4 reaches ClickableContainer as updateChangedFlags(5). defaultFlags arrives untouched, and the stored values are forwarded in the same order. A null p1 still throws.